When a stored-procedure call fails in the congregation DAO (and the other DAOs), the error is only printed and the method carries on. Create then returns 0 as if it worked. Callers need to see the failure as an exception so they can tell success from failure and react.

Today each write method in MCongregation wraps its CallableStatement in a try. On SQLException it calls connection.rollback(), prints the stack trace, and then falls through to connection.commit(). For create, result keeps its initial value, so the caller gets 0 back and no exception. The comments in the create block say exactly that. Update and delete likewise look successful. The methods already run inside code that can throw SQLException, since rollback can throw. So rethrowing the caught exception is the smallest honest fix. I prefer it to checking for a 0 return, which cannot tell a NULL result from a failure.

After the rollback I rethrow e, which skips the commit. Try-with-resources still closes the connection. The outdated comments about returning 0 and the commit still running have to go. The same pattern is in MUser, MLocation, MGroup, MDeanery, MRole and MGroupName, so I apply it there too, along with their comments. One edge case: if rollback itself throws, that exception replaces the original, as it already could. Callers that relied on the silent 0 probably need a look. A test should make a procedure fail and assert that SQLException reaches the caller and nothing is committed.